Across the chapter screens, the interstitial ad shows the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad can then pop up over another screen or when the app is not being looked at. It should appear only while its own screen is in front. If the ad finishes loading while the screen is away, it should show when the user comes back.

Right now onCreate calls loadAd, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. displayInterstitial only checks interstitial.isLoaded(), so nothing ties the show to the activity's lifecycle. The load is asynchronous. If the user backs out, opens another activity or switches apps before it completes, the ad still fires and covers whatever is in front. The ad is loaded only in onCreate and nothing re-triggers the show afterwards, so simply dropping the call in onAdLoaded would mean the ad never appears at all.

I'll keep a boolean, screenResumed, set true in onResume and false in onPause. onAdLoaded will show the ad only when that flag is true. onResume will also call displayInterstitial, which does nothing unless an ad is loaded, so a load that completed in the background gets shown on return. I prefer this to checking isFinishing() or hasWindowFocus(). The lifecycle callbacks give a clear "in front" window, and they also cover the deferred-show case. One edge case is the first onResume, which can run before the load completes; the isLoaded guard handles that. Another is returning after the ad has been shown; whether isLoaded is still true then probably needs a look so the ad doesn't show again. Recreation, for example after rotation, starts a fresh load, and a screen left for good never shows it. The same edit belongs in every chapter activity, with comments updated. A test should pause the activity, deliver onAdLoaded, and assert no show, then assert a show on resume.